When a product collection cell is bound again with different data, it keeps showing the previous grid items instead of the new ones. A header or action row that was hidden for one cell can also stay hidden after rebinding to a cell that should show it. Each binding should show exactly the current cell's items, header and action.

Right now setDataAccordingly fills the grid only when the placeholder has no children. That stops items from being added twice on a repeat bind, but it also means a reused view never picks up new data: once populated, the old items stay. The header block has a similar problem. When isShow_header() is true, it sets the text and colours but never makes llout_product_collection_header visible. The show_action path does the same with llout_action. If another path hides these views, and the branches that handle false probably do, a reused view keeps them hidden.

The fix is to call removeAllViews() on the placeholder first and then always build, which still prevents duplicates. I'll keep the existing body inside a plain block so the rest reads the same. I'll also set llout_product_collection_header and llout_action to VISIBLE in their true branches. I should check whether removeAllViews on this builder-backed view really resets its item list. Parse errors from Color.parseColor are unchanged. A test should bind one view to cell A, then to cell B, and assert it shows only B's items, with the header and action visible when B enables them even after A hid them.